CustomizeSportsExit's constructor takes its two booleans as `z` and `z2`, and its equals method keeps its result in a local also called `z`. Because nothing says which boolean means playing and which means fromSports, callers can swap them. The names should state their meaning, with no change in behaviour.

The constructor takes a Channel and then two booleans, and assigns the first to `playing` and the second to `fromSports`. The doc comment already warns that this argument order differs from the field declaration order and that a swap at a call site would go unnoticed. The parameter names `z` and `z2` give no hint at all, so anyone reading a signature or an IDE tooltip has to open the body to learn the order. Renaming them to `isPlaying` and `isFromSports` puts the order in the signature itself. I could also reorder the parameters to match the fields, but that changes the call contract, and every caller would have to be checked. A rename cannot alter any caller.

In `equals`, the local `z` becomes `equal` for readability. The comparison logic stays exactly the same: it checks identity first, then type, then whether channel, playing and fromSports all match. `hashCode` is untouched. The same kind of renaming is being applied to PersonDetail2, Vod and PlayerActionHandler. Since behaviour does not change, existing equality tests are enough. A useful addition is a test that builds an instance with distinct boolean values and checks that `playing` and `fromSports` each get the intended argument.